The full-screen image viewer that opens from a list of pictures doesn't tell the user where they are in the set. With several images there is no "n/total" counter in the title bar, either on opening or after swiping to another picture, so users can't tell how many images there are or which one they're looking at. The viewer should show the position as "current/total" in its title bar. It should read "1/2" when opened on the first of two images and update to "2/2" after a swipe to the second.

BrowserLargeImagesActivity extends ShowImageWindowActivity and overrides setupImageView. Today that override defers to super.setupImageView() and then does orientation-specific sizing when getViewPagerOrientation() is 1. Nothing there puts the image window into a mode where the title bar shows the page index. The window object already appears to have a switch for this: initTitleBars, which takes two booleans. So the missing counter probably comes from that switch never being flipped for this activity, not from the pager lacking the logic.

I'll call imageWindow.initTitleBars(true, false) at the start of setupImageView, before super.setupImageView(). Ordering matters, because the base setup probably builds the pager and writes the first title. If title mode is enabled afterwards, the "1/2" on opening could be missed even though later swipes would update it. I still need to check what the second flag controls in the window class. Setting it false keeps the change narrow to the counter. Enabling it inside this subclass, rather than in ShowImageWindowActivity, avoids changing other viewers that may not want a title bar. I'll leave a short comment saying the window is in title mode and that "n/total" is written on opening and on each swipe.

The test should build the activity with Robolectric, passing a BrowserImageConfig that holds two PicUrls served by TestServer. It should find the TitleBar and ImageViewPager by walking the decor view with a small recursive type search, so it doesn't depend on view ids. It then asserts "1/2" right after setup, calls setCurrentItem(1), and asserts "2/2". That pins down both the initial text and the update on a page change.